The more-options popup menu is hard to read. In `show`, the parameter is named `anchorView2`, which looks like it should be assigned to the `anchorView` field. In `createContentView`, the local `LayoutInflater` is misspelled as `infalter`. Other classes in the player are getting the same cleanup, so please give these meaningful, correctly spelled names. The popup must look and behave exactly as it does today. This is a readability cleanup only.

Right now `show` takes `anchorView2`, reads its screen location and stores it in the `anchorView` field for the sort and view dialogs. It then calls `showAtLocation` with gravity 53, 5dp from the right edge. In portrait the y offset is the anchor's top plus its height, and in landscape it is the anchor's top alone. The trailing "2" adds nothing and suggests there are two anchors. I'll rename the parameter to `anchor`. I'm not reusing `anchorView` as the parameter name, because it would shadow the field and force `this.anchorView`. A distinct short name avoids that trap.

In `createContentView` I'll correct `infalter` to `inflater`. Both names are local, so nothing outside this class can depend on them and no callers need to change. I'll replace every use consistently: the location lookup, the field assignment, both `showAtLocation` calls and the `getHeight` addition. That way the portrait and landscape offsets stay exactly as they are. I'm leaving the literal 53 and the existing comments alone, since changing them is outside a pure rename.

No behavior changes. A quick manual check is enough: open the popup in both orientations, confirm it sits at the same position, and confirm the equalizer, setting and exit entries still respond.